The phone-side Robolectric tests repeat the same setup in every call-related class. Each one declares its own runner and telecom shadow, then resets the support state and looks up the application, the audio manager and the preferences. The `sent` and `waitFor` helpers are copied into several per-package support classes (home, settings, shop, watch). Some tests still poll with a hand-written sleep loop. I'd like the call tests to share one fresh starting state and every test to use a single set of helpers, so a change to the setup or to the waiting behaviour is made in one place only.

Right now `CallHandlingTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = HomeTestSupport.CountingTelecomManager.class)`, and so does `WatchMessagesTest`. In `setUp` each calls `HomeTestSupport.reset()`, takes the application from `RuntimeEnvironment`, fetches `AudioManager` and grabs `PreferenceUtil.getInstance()`. Only after that do they do their own work. `CallHandlingTest` sets the voice-call volume to 2, and `WatchMessagesTest` builds its listener service. The message helpers come from `HomeTestSupport`. `CallHandlingTest` mixes a static import of `sent` with a qualified `HomeTestSupport.waitFor`.

I'll move the runner, the shadow config and the four-line reset into an abstract base in the home package. Its fields are package-private so subclasses in that package can use them directly. Its `@Before` method is named differently from the subclasses' `setUp`. JUnit 4 runs a superclass `@Before` before the subclass ones, so the reset and lookups happen before the volume call or the service build. If the names matched, the subclass method would override the base one and the reset would silently stop running. I'm deliberately not merging the test-specific lines into the base. The volume setting only matters to call handling, and `WatchMessagesTest` needs its own service.

`sent`, `waitFor`, `settle` and `anySent` move to one top-level `TestSupport`. Every importer has to switch over: the home, settings, shop and watch tests, including `DiallerActivityTest`, which currently qualifies `WatchTestSupport`. The duplicates in the per-package support classes still need a look so they can go. The FCM test's sleep loop becomes `waitFor` on the message count reaching at least 3, which also drops its `throws InterruptedException`. I still need to check that the shared `waitFor` has a timeout at least as generous as that loop's roughly 100×20 ms. The existing tests should keep passing unchanged, and that is what confirms the refactor.